The block classes still declare their overridden callbacks with the old position and block-state types, while the shared block API now uses `GridPosition` and `BlockState2`. In the trap door block, `addCollisionBoxes`, `onBlockHarvested`, `onBlockActivated` and `onNeighborChange` no longer match their base signatures. They should match, so the overrides compile and the game actually calls them.

Right now `TrapDoorBlock` overrides four callbacks: `addCollisionBoxes`, `onBlockHarvested`, `onBlockActivated` and `onNeighborChange`. Each takes `BlockPos` and `BlockState` parameters. The sibling blocks `StemBlock` and `TallGrass` are moving their overrides to `GridPosition` and `BlockState2`, so the parent methods probably declare those types now. Because of the `@Override` annotations, a mismatch fails to compile instead of quietly becoming an overload that is never called. That is why I keep the annotations and change only the parameter types. I am not adding bridging overloads or converting values at the call site, since that would leave two parallel APIs. The method bodies pass `pos` and `state` on to `super.onBlockHarvested`, `WorldFacade.getRecord` and `updateOpenState`, so I have to check that those accept the new types.

Other callers also need a look. `updateOpenState` and any helpers in this class that still take `BlockPos` or `BlockState` should change too, and so should any other block subclasses that override the same callbacks. As for behaviour, the collision bounds of 0.0 to 0.625 in height, the harvest display-name handling and the storage-tile lookup on the server should all stay the same. A test should check three things: activating a trap door on the server reaches the `StorageTileEntity` path, a neighbour change refreshes the open state, and collision boxes still come back. Together these show the overrides are really wired to the base class.